Several Robolectric tests seed the app's preferences the same way: they call getSharedPreferences(name, 0), edit, putString(name, value) and commit. The line is long, easy to mistype, and repeated across test classes. Tests should set a preference in one short, uniform way, as they already read one.

The profile test seeds "userId" with that full chain through RuntimeEnvironment. The sets test seeds "interstitialType" the same way. The question test has its own private setCoins for "userSituationCoins". The app keeps each value in a preferences file of the same name, under a key of that name. TestApp already has a pref(name) reader that relies on this convention, but there is no matching writer. So every test either repeats the chain or writes its own local helper.

I'll add a static setPref(name, value) next to pref in TestApp. It keeps commit(), so the write is synchronous. Then I'll call it from all three tests, drop setCoins, and drop the RuntimeEnvironment imports that become unused. I'm choosing a general name-and-value helper over promoting setCoins, because the keys differ from test to test. The behaviour of the tests should not change. The existing assertions, such as the hint and coin checks, still pin it down.